In the dialog dynamic-code login fragment, the calls that request a verification code ("login/checkcode") and submit the dynamic login ("login/dynamic") pass a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to see this means POST. The calls should state the method by name so the intent is clear and easy to check.

Right now both PostRequestHelper.postJsonInfo calls in this fragment take the integer literal 1 as their first argument. In Volley's Request.Method numbering, 1 is POST, so the behaviour is already right. The trouble is readability and fragility: a magic number hides the intent, and a later edit could swap it for another value without anyone noticing. I plan to use Volley's named constant Request.Method.POST. It has the same value, so nothing changes at runtime. That means importing com.android.volley.Request next to the existing Response import.

I considered adding a local constant or a POST-only wrapper in PostRequestHelper. Volley already has the canonical name, though, and other callers of the helper probably pass the same literal. That makes the library constant the least surprising choice, and it doesn't change the helper's signature. Other fragments may pass 1 as well and are worth a look separately. Behaviour is unchanged, so no new test is needed beyond confirming that both requests still go out as POST to their endpoints.